Loading PostProfitActivityType fails. The handle it resolves in the shared schema type system no longer matches the compiled schema resources, so the type lookup fails when the class is first used. The binding needs to resolve to the type that currently exists, so the document class works again.

Right now PostProfitActivityType's static type field asks the class loader's type system, "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", for the handle "postprofitactivitytypea983type". The compiled schema resources now hold this type under a different handle suffix, so resolveHandle probably cannot find it and static initialization of the interface breaks. The type system name stays the same, and so does the rest of the declaration. Only the handle string is stale.

I'm pointing the handle at "postprofitactivitytype8e38type". I'm not trying to resolve the type by qualified name at runtime, because every sibling binding uses the same handle-based pattern. Many other interfaces in the same type system have the same mismatch: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Their handles must be updated together, or those classes will still fail to load. A test should force initialization of each of these interfaces and assert that type is non-null and has the expected name.